The battle-lose dialog does not compile against the libGDX API the project builds with. A few calls use short names that the API does not have: the spin on the golden glow behind the panel and the colour of the two panel titles. One text-alignment import points at a nested type the project no longer uses. The dialog should build again and look as intended. The glow should turn without end around its fixed pivot, and both panel titles should be yellow, as in the other hero dialogs.

Right now `BattleLoseDialog` sets the origin of `lightImage` to 201.5, 205.5 and then adds `Actions.b(Actions.a(1f))`. Both panel titles get `Color.l`. It also imports `HAlignment` from `BitmapFont`. What these names mean is unclear, and they do not resolve against the scene2d `Actions` or `Color` API. The nested `HAlignment` is probably missing from the libGDX version in use. `HeroStarUpDialog` and `HeroGradeUpDialog` build the same golden glow with the same origin. Those dialogs are moving to `Actions.forever(Actions.rotateBy(1f))`, to `Color.YELLOW` for their title labels, and to the project's own `com.quadevik.utils.HAlignment`. That gives me a clear, consistent reading of what this dialog means.

I am following the sibling dialogs rather than writing a custom rotating actor or rewriting the animation. That way the three dialogs keep one consistent look, and the fixed pivot still behaves as its comment says. I swap in the alignment import only and leave the title positioning maths alone. That includes the scaled-width centring, the -2 nudge, and the dot offsets of 5, 7 and 10, because those do not depend on the alignment import.

Other spots in this file that still use unclear short names need a look, as do files beyond the dialogs. `BattleSelectHeroStage`, for example, is getting the same kind of fixes. A test should check three things. First, the dialog builds and opens. Second, `lightImage` carries a repeating action whose inner action is a rotate-by of 1. Third, both titles end up `Color.YELLOW` at the same positions as before.